The 1v1 mic contract now hands out its video renderer through a getter method rather than an overridable property, and the live 1v1 view already follows it. The replay 1v1 view still overrides the old property, so it no longer matches the contract. The icon-shelf helper lines should also be moved through the shared helper used by the 1v1 mic panels, so replay and live shift their layouts the same way.

Today ReplayOneOneVideoMicModuleView declares `override var videoView: TextureViewRenderer`, which publicly exposes a mutable renderer to anyone holding the contract. The live counterpart now keeps its renderer in a private field and overrides `getVideoView()`, and so does the lecture VideoMicModuleView. I follow the same shape. I keep the field as a `var` because the replay view assigns it after construction, probably in its init block, but I make it private and add `override fun getVideoView(): TextureViewRenderer = videoView`. A private Kotlin property with default accessors generates no JVM getter, so the function and the field should not clash. I still need to check that OneoneMicVideoContract actually declares `getVideoView()` and that callers reading `.videoView` through the contract now go through the getter.

The second need is in the icon-shelf offset code. After it stores `iconShelfTopTranslate = top`, it offsets videoFrameBottomHelperLine and buttonCellsContainerMinusTopMarginHelperLine via GuidelineUtils.setGuidelineOffset, and I'm not sure exactly how that moves them. I want the shared helper instead, which sets each line's `translationY` to `top`, so the views anchored to those lines follow the shelf. A test should check that both lines end up with `translationY` equal to `top` after a collapse or expand, and that `getVideoView()` returns the renderer the view actually built.